The cockpit breaks when a to-do sits on a document that has no root publication. Listing the cockpit without a publication filter should show such a to-do with an empty publication, next to the normal entries. Filtering by a root publication should still list only the to-dos under that publication and leave the orphan out. Right now one document without a publication can spoil the whole listing for everyone, so the Flex client's cockpit view is unusable. The workflow integration tests should cover this case through a running server.

In NewWorkflowBean, each task result gets its document name, parent publication name and root publication. The lookup either hits the caches (cacheDocumentName, cachePublicationNameForDocument, cacheRootPublicationForDocument) or resolves the values and fills them. Both paths call rootPublication.getId() and getLabel() without checking for null. A document with no root publication, like an orphan puc_document row, probably yields a null rootPublication on the resolving path. That throws a NullPointerException there. The cached path is never reached for it, since the caches are filled only after those calls, and ConcurrentHashMap.put with a null value throws as well. So a single orphan document aborts the cockpit listing that RepCockpitBean builds.

I will guard both places. When rootPublication is null, the publication id and name stay unset, so the cockpit shows an empty publication. The root publication only goes into its cache when it exists. The other two caches are still filled, so the cached path will read null from the root publication cache and must handle that. I'll update the field comment to say so. I could put a sentinel publication object in the cache instead. I won't, because an empty id and label would then have to be read back out as "none", and null already says "none" without a fake object. The filtered view must still exclude the orphan. I expect filtering by parentId to compare against the publication id, so an unset id should not match. The test has to confirm that.

For the test, WorkflowIT currently talks only over AMF. The cockpit is reached through a local servlet call, so I'll add a class rule, InServer, running com.velmedex.server.LocalCallServlet, and query "local?job=cockpit" with the session id and parentId. The setup needs a regular document with a to-do named Check, plus an orphan document. It also needs one work item on each, both tied to that to-do.

The unfiltered output must contain the orphan with an empty publication segment, and the normal document with its "p"-prefixed publication. Filtering by that publication must return exactly the normal entry. Afterwards I delete the orphan's work item so it doesn't leak into other tests. The orphan document row probably also stays behind, which I should keep in mind.